The HSQLDB storage code writes and queries the deleted-message header state as a bare 'D' character literal in its SQL strings. The meaning is unclear, and it can drift from the value the rest of the storage layer uses. The status values should come from one shared, named definition.

In HSQLDBStorage, two places embed 'D' directly into SQL. The first is the delete-only-source update, which sets HDR to 'D' and moves the row into the local folder. The second is the query that selects rows where HDR is 'D' and SRV_HASH != 0. The two must agree. A hard-coded literal in each leaves nothing tying them together, and a reader has to rely on the comment to know what 'D' means. The base Storage class is getting the same treatment for its header, folder-type and DM_STAT literals, so this file should match.

I reference MessageRow.HDR_DELETED in both places. String concatenation with a char constant produces the same SQL text as before, as long as the constant's value is 'D'. I need to confirm that value, because a different one would break the pairing with existing database rows. A test should check that a message deleted in delete-only-source mode is still returned by the HDR-deleted query.